The index news-feed pages in the strip (for example the "Ticker" page) show the feed name plus the latest ticker's symbol, last price and percent change. Today they get this from a bus event that carries only a symbol, then look up the stock themselves. We want these pages to take the latest ticker straight from the realtime feed's ticker notification instead. Only the page the user is looking at should react to a ticker; pages that are off screen must not touch their views. Symbol, blinking price and coloured percent change should look the same as before.

Right now `NewsIndexFeedFragment` registers itself on the default `EventBus` in `onResume` and unregisters in `onPause`. Its `onEventMainThread(MessageLastTicker)` handler ignores an empty symbol. Otherwise it fetches the stock with `StockRadarsAPI.INSTANCE.getStockBySymbol`, sets `txtSymbol`, calls `setPriceWithBlink` on the price and `setPercentChangeWithColor` on the change. So the page depends on a separate message type that carries only a symbol, plus a second lookup.

I want the page to listen to the realtime model's ticker callback, `StockRealtimeModel.TickerCallBack`, which hands over an `ITStockDetail` directly. That removes the lookup and the `EventBus` import. I'll hold the callback in a field and install it on `StockRadarsAPI.INSTANCE` from `onResume`. The callback is a single slot, so whoever sets it last wins. Pairing this with an unregister in `onPause` is risky: a page pausing after its neighbour resumed could clear the neighbour's registration. Instead the pager adapter, `CircularIndexFeedAdapter`, moves to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. With that, the page on screen is the one that resumed last and owns the slot. The callback itself bails out when `isResumed()` is false. That covers a stale page that still holds the slot, for example after the host pauses or after the page's views are destroyed.

Edge cases need care. The old empty-symbol guard goes away because a stock object arrives instead of a bare symbol. Whether the model can ever deliver a null or blank stock still needs a look. The bus handler was guaranteed to run on the main thread. The thread the realtime callback fires on still needs checking, because these are direct view updates. The `onPause` override disappears entirely, and `onResume` only sets the callback.

A test should pin down several things. Swiping to a page makes it the one that updates. Swiping back makes the earlier page take over again. A paused or off-screen page never changes its text views when a ticker arrives. Price and percent still show with the blink and the colour.